The device connection checks in the stereo-pair view model no longer build, because the GATT and BR/EDR link states on `PartyBoxDevice` are now read as method calls, not properties. The code should compile again, and stereo grouping, filtering and logging should behave exactly as before.

Today `BTStereoPairViewModel` reads `isGattConnected` and `isBrEdrConnected` on `PartyBoxDevice` as properties. It does this in `isBrEdrConnectable`, in `isBLEConnectable`, in the filter log inside the stereo-eligibility check, and when it builds a stereo group, where it picks protocol 1 if the secondary has a BR/EDR link and 2 otherwise. The device API now exposes these link states as functions, and the other call sites across the project are moving to the call form too. So the fix here is to call `isGattConnected()` and `isBrEdrConnected()` at each of these points. I could wrap them in local helpers, but that only adds indirection and would drift from how every other caller reads them. `isConnectable` is still read as a property in these lines, so I leave it alone.

There is no logic change. A test should check that a device that is not connectable counts as eligible when its matching link is up. It should also check that the group-create protocol stays 1 when the secondary has a BR/EDR link and 2 when it does not.